Searching in the salesperson picker on the retail cart sometimes leaves the sheet showing the earlier result. For example, a search that matches nobody can still list everyone. Every search should redraw the list, whatever the result, so cashiers can find and pick the right salesperson.

Today getRetailSalesPersonList starts a default-dispatched coroutine in viewModelScope and uses collectLatest on the repository flow to update mutableSalesPersonState. For Loading, the state resets success to false. The sheet redraws only when updateUI turns from false to true. When the query returns before the coroutine suspends, the Loading state and the result are both set before the sheet's collectors run. A StateFlow conflates values, so those collectors skip the intermediate false, see no transition, and the list stays stale.

My fix is to launch with CoroutineStart.UNDISPATCHED and use plain collect. That way the flow runs in place, outside any coroutine event loop, and each state is set in a context where the sheet's collectors can see it before the next one replaces it. The alternative would be reworking the sheet's redraw trigger or the state shape, which is larger. collectLatest is unnecessary, since each result is handled immediately. To pin this down, the salesperson job test should type a search that matches nobody and check for the empty message, then type a matching search and check that only that person is listed.